The tab pager adapters in several screens extend an unclearly named base class, g0_2, and override opaque methods c(), d(), e() and p(). That makes it hard to tell what the tab count, page titles, page fragments and item positions are. The adapters should use the standard FragmentStatePagerAdapter API by its real names so they are readable and maintainable.

Today StatePagerAdapter extends androidx.fragment.app.g0_2 and overrides c() for the count (3 with isDynamicImage, otherwise 4), e(int) for titles, p(int) for building each ListArgsFragment, and d() returning -2. These names map onto getCount, getPageTitle, getItem and getItemPosition. I rename them and extend FragmentStatePagerAdapter directly. The bodies stay exactly as they are, so behaviour should not change. The -2 is POSITION_NONE, which the existing comment already notes. One thing I have to get right is that getItemPosition takes an Object parameter, unlike the parameterless d(), or @Override will not compile.

I am not adding a local shim or wrapper. The same pattern shows up in ShekarestanActivity, ForYouActivity, SportActivity, DefaultActivity, AkaskhooneActivity and MmActivity, so they all change together, along with their imports. DefaultActivity also calls h() on the adapter, which becomes notifyDataSetChanged(). I should search the rest of the code for other calls to the old short names. Some comments still refer to e(), p() and c() and probably need rewording. A test should check that the page count and titles still follow isDynamicImage and that data changes rebuild every page.